The rectangle helpers have unclear names: one builds a rect from a corner plus width and height, another places a rect by an anchor point, and their names don't say which. We want clearer, consistent names so every caller, including the tile-walking code, reads its intent plainly.

The walker builds each tile's rect with RectUtil.of. The x and y passed are grid.tileSize times the tile coordinate, and the width and height are tileSize. That means a left/top corner plus a size. It happens in two places: the loop that grows bounds through previous.union, and the single tileRect that either seeds bounds or is merged into it. The reworked RectUtil keeps that meaning under a size-based name, built as new Rect(x, y, x + w, y + h). So this file only needs the call sites renamed. There is no change in behaviour.

I could call the anchor-based helper with an anchor of left/top instead. That adds branching for nothing, and it hides the plain corner-plus-size intent. The in-place union stays as it is, so bounds still accumulates as before. I still need to check that this file's RectUtil reference resolves to the helper's new package, and find any other callers of of. A test should pin down two things: tile (tileX, tileY) maps to a left and top of tileSize times the coordinate with tileSize width and height, and the accumulated bounds still cover every tile walked.